The family page shows the family's name, declaration and size as a fixed header above the members' moments. When the user scrolls through the moments, the header takes up space and the page gives no hint of which family it belongs to. The header should collapse into a bar as the user scrolls up. Once it is fully collapsed, the bar should read the family's name. When the header expands again, the bar's title should clear. Joining, leaving, the more icon and the member count must keep working. The page should also sit on the app's shared activity base, as the plaza screen does.

Today FamilyDataActivity extends AppCompatActivity. In onCreate it inflates ActivityFamilyDataBinding into a public lateinit binding, and it gets FamilyViewModel lazily from ViewModelProvider. The layout root is a LinearLayout, so nothing collapses, and nothing ever puts the family name in a toolbar. The layout now becomes a CoordinatorLayout holding appBarLayout, collapsingToolbarLayout (an XCollapsingToolbarLayout) and toolbar. I need to hook the page to the collapse events of that layout.

I am moving the activity onto BaseMvvmActivity<ActivityFamilyDataBinding, FamilyViewModel>, the same way FamilyPlazaActivity moves. The base class owns inflation and the binding, so the setup that lived in onCreate goes into initView. The public binding field goes away, and callers use getBinding() instead. The tests that reached family.binding or page.binding now have to call getBinding().

The base asks for getViewModel(). Kotlin's generated getter for a private val named viewModel would clash with that override on the JVM, so I rename the property's getter with @get:JvmName("familyViewModel"). The property itself is built with ViewModelLazy, using a store, factory and creation extras tied to this activity. I could have used the plain ViewModelProvider(this) call that the Java plaza screen uses. I still need to check that FamilyDataViewModelStore, FamilyDataDefaultFactory and FamilyDataCreationExtras resolve to the activity's own store and defaults, so the view model keeps surviving configuration changes as before.

In initView I set an XCollapsingToolbarLayout collapse listener, FamilyDataCollapseListener, given the toolbar and the activity. When the bar collapses it should set the toolbar title to family's name. When the bar expands it should clear the title. Edge cases: the bar may collapse before family has loaded, in which case the title stays empty or gets filled later. Re-expanding must leave an empty title, not a stale name. The tvFamilyName text must not be touched.

The new test opens a family, collapses appBarLayout without animation, and waits until the toolbar title equals the name. It then expands the bar, waits for an empty title, and checks that tvFamilyName still shows the name.